When the dashboard's availability tab opens without a network connection, the error toast appears. Turning to the next day after that does not work, probably because the app crashes. The day arrows should still work offline and show an empty slot grid rather than failing. A doctor who opens the tab on a bad connection should not lose the screen.

In AvailabilityFragment, the next-day handler calls getSelectedDayID, which filters the lists from the getDoctorTimeSlot reply. Offline, that reply never comes. timeSloteSelectedlistModelArrayList is probably still null then, because only the reply path creates it. I will create it in initialiseUI next to shdlModelArrayList, so the filter just works on an empty list. A guard in the click handler, or disabling the arrows offline, would also avoid the failure, but the day would then not turn. An empty list also reaches CustomStartTimeGrid. Its getViewTypeCount returns getCount(), which would be zero, and the grid needs at least one view type. So it should return Math.max(1, getCount()), and the doc comment should say so.

The test in DashboardTest logs in and clears the active network through the ConnectivityManager shadow. It opens the tab and checks that the last toast is common_error_msg. It then taps iv_nextday and asserts that the timeslot grid's adapter count is 0, which proves the day turned without failing.